Button fields in the data-binding classes use generic or positional names like saveButton, buttonFirst, okButton and titleView, which say nothing about what each control does. We want every button field named with a consistent btn prefix plus its action, so calling code reads clearly.

TimePickerBinding currently exposes its MaterialFancyButton as saveButton, with a matching constructor parameter and assignment. Other bindings follow the same loose pattern. NavigationBinding has buttonFirst through buttonSixth, plus titleView and statusView. QrInfoDialogBinding has okButton. The delete dialogs have confirmButton and titleText. Nothing in these names follows a convention, so I am renaming to a btn-prefixed action name, here btnSave, in the field, the constructor parameter and the this-assignment together. The constructor's parameter order and the timePicker field stay as they are.

Subclasses or generated implementations that pass arguments positionally should keep compiling. Any code that reads saveButton will break, though. The same goes for the old names in the other bindings. I still need to find those call sites, and probably the layout ids that generate these fields, and rename them in step. A build that compiles and a click on the save button that still fires its handler are the checks worth pinning down.